Renaming an album goes through PhotosApi.updateAlbum with a `name` argument, and the local Album copy is built with a `name` field. Both no longer match the album API, where the label is called a title. Renaming should set the album's title and show it right away.

Today renameAlbum trims name.value and passes it to PhotosApi.updateAlbum as `name`. On success it sets open.value to album.copy(name = ...) and bumps reload. The album's label is now `title`, both as the updateAlbum parameter and, probably, as the Album field. So the call site and the optimistic copy have to use `title`. Keeping a `name` alias in the API would only leave two spellings for one field.

The cancellation handling, the error message on failure, and closing renameOpen in every case stay as they are. Other callers of updateAlbum move to `coverFileId`, replacing `selection` and `coverImageId`. Anything else that reads Album.name still needs checking. A test should check two things: a rename sends the trimmed text as `title`, and on success open.value holds the new trimmed title. A failure should set error and still close the dialog.